Some cards in the second-page list render wrong. On devices with certain system languages, such as Turkish, items of type "article" or "activity" show up as the count layout. The close button never appears on any row, though every row except the last should have one. In the goods and image-pair cards, the second slot can stay hidden on a row that does have two entries, seemingly after scrolling. Each item should get its own layout whatever the device language, non-last rows should show close, and the second slot should appear whenever a second entry exists.

`getItemViewType` uppercases the incoming `type` with `Locale.getDefault()` and compares it to the `Type` enum names. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I. So "article" and "activity" never equal `ARTICLE` or `ACTIVITY`, and they fall through to the `else` branch, which returns `COUNT`. The values are machine identifiers, not user text, so I'll uppercase with `Locale.ROOT` in every branch. I could switch to `equals(ignoreCase = true)` or `Type.valueOf`, but keeping the existing `when` shape with a fixed locale is the smallest correction and keeps the `COUNT` fallback for unknown types.

The close button problem is simply that both branches of the `position == itemCount - 1` check call `gone()`. The non-last branch has to make the button visible explicitly. Because holders are recycled, a holder last used for the final row would otherwise keep its hidden state. I'm setting `View.VISIBLE` directly, which is why `android.view.View` needs importing. There's probably a matching helper next to `gone()` somewhere in the project that I could use instead, but I'd have to check.

For the two cards that only fill `binding.second` when `item.list?.getOrNull(1)` is non-null, the comments say the second slot is hidden with fewer than two entries. That hide is probably done earlier in the bind, before these `let` blocks. Nothing ever restores visibility, so once a recycled holder has shown a one-entry item, it stays hidden for later two-entry items. Setting `binding.second` to visible inside each `let` makes every bind set the state explicitly. I should confirm the hide really runs unconditionally on each bind; otherwise I'd need to add an else path for the null case.

Tests should cover three things. First, view types resolve correctly with the default locale set to Turkish, with an unknown type still mapping to `COUNT`. Second, close is visible on every row but the last. Third, rebinding one holder from a single-entry item to a two-entry item shows the second slot, and rebinding back hides it.